The blue Puyo block has no block entity, so it has nowhere to keep per-block tile data. The Puyo procedures keep a nearbyPuyos count on each Puyo, and that value cannot be held or read back for blue Puyos today. Blue Puyos should behave like a proper tile-data block: each placed blue Puyo carries its own data that the neighbour-change logic can read and update. This matters because the chain counting that decides when Puyos react depends on that stored count.

Right now PuyoBlueBlock extends Block only. It sets its material and custom sound type, and it overrides the neighbour-changed hook (m_6861_). That override calls super and then runs PuyoBlueNeighbourBlockChangesProcedure with the position. Nothing in the class creates a block entity. That is probably why the procedure's per-block data, the nearbyPuyos count, has nowhere to be stored for blue Puyos: tile data needs a BlockEntity at the position.

The fix is to follow the pattern other blocks in this mod already use, such as the power generators and the used custom spring. I'll make a small PuyoBlueBlockEntity class that extends BlockEntity and passes a new PUYO_BLUE type to its super constructor. I'll register that type in SonicraftModBlockEntities under "puyo_blue" and tie it to SonicraftModBlocks.PUYO_BLUE. Then PuyoBlueBlock implements EntityBlock and returns a new PuyoBlueBlockEntity from m_142194_.

I don't need a ticker, because the count only changes on neighbour updates. I also don't need custom save or load code, since the base BlockEntity already persists its tile data. I'm leaving the neighbour hook unchanged. One edge case: block entities only exist for blocks placed after the change, so existing blue Puyos in older worlds may start with no entity until they are placed again. That is worth checking.

Since the type is registered for this one block, the other Puyo colours will probably need the same treatment later. A test should place a blue Puyo and confirm a block entity of the PUYO_BLUE type exists at that position. It should also check that a nearbyPuyos value written by the procedure survives a save and reload.